The recommendation list on the patent detail screen does not page correctly. Loading more does not move on to the next page of results, so later pages are probably never fetched. Each successful load should advance pagination so that scrolling keeps bringing in new recommendations.

When the response parses into a `ProjectCommunityData` with a non-null page, the code branches on `isMore`. The first load clears and refills `recommendList`. The load-more branch increments `listItemNum`, not `listPageNum`. So the page number that drives the next request never advances, and load-more probably keeps asking for the same page. Bumping `listItemNum` also changes a value that, judging by the nearby comments, is tied to whether load-more may continue.

I will increment `listPageNum` once, right after the null check on the page and before the `isMore` branch. That way both a first load and a load-more step forward, and the next request targets the following page. I will drop the stray `listItemNum` increment.

A failed or empty response, where the data or the page is null, does not advance the counter, so a retry asks for the same page again. I still need to check that a refresh resets `listPageNum` before its request is sent.

A test should pin down three things: a first load followed by load-more requests consecutive page numbers, a null page leaves the counter unchanged, and `listItemNum` no longer changes on load-more.